The group name screen imports the support library's ActionBar under the alias SupportActionBar, even though no other ActionBar import in the file conflicts with it. The alias makes the setup code harder to read and search. The type should be referred to by its normal name.

In GroupNameActivity, the toolbar from the ViewDetailScreenToolbarBinding is installed with setSupportActionBar. The result of getSupportActionBar() is then held in a local typed as SupportActionBar?, which is an import alias for androidx.appcompat.app.ActionBar. The alias probably dates from a time when the framework ActionBar was also in scope. Nothing shown here needs that separation now, so it only hides which type is in use.

I am dropping the alias, importing androidx.appcompat.app.ActionBar directly, and typing the local as ActionBar?. The null check and setTitle(null) stay exactly as they are. Before I do this, I need to check that the file does not also import android.app.ActionBar or refer to SupportActionBar anywhere else, because either would break the build or resolve to the wrong type. This changes no behaviour, so no new test is needed. A clean compile is enough, and the title should still come from toolbarTitle.